The withdraw method in the withdraw model uses parameter names (orderId, type, bankLogo, bankName, code) that do not describe the values callers pass and do not match the contract's names. Rename them so the payment verification code, withdrawal type and the three money amounts read correctly.

Right now withdraw in WithdrawModel takes bankId, orderId, type, bankLogo, bankName and code. When type is 3 it forwards all six to BankService.withdraw along with the auth id. Otherwise it forwards only orderId, type and code. The contract declares different names again (accountId, accountType, accountNo, idNumber). It compiles because the positional types line up, but none of the names say what the values are. That makes the non-3 branch look like it sends an order id and a code, when it probably sends a verification code and an amount. The fix is to use one set of names in both the contract and the implementation: bankId, payVerifyCode, withdrawType, actualMoney, withdrawServiceMoney, money.

I'm keeping positions and types exactly as they are, so every caller and the service call behave the same. I'm renaming rather than reordering, because reordering would silently change what reaches the server. The other models being tidied, such as saveWx, uploadCert and usedCarList, get the same treatment. A test should check two things. For withdrawType 3, all six values reach the service in order. For any other type, only payVerifyCode, withdrawType and money reach it. Callers in the presenter still need a look to confirm they pass the money values in that order.